The account-deletion dialog helpers in logoutUtils use confusing local names. Both lambdas given to setOnCenterItemClickListener call their first parameter dialog1, right next to the outer dialog variable. The SMS verification AlertDialog is held in a variable called vipDialog_guadan, which tells a reader nothing about what that dialog is for. Anyone following the logout flow has to work out which dialog is which. I want these locals renamed so each name says what the object is. Behaviour must not change at all: same dialogs, same layouts, same buttons, same dismiss points.

Today the warning step and the verification step each build a CenterDialog named dialog and pass in a listener lambda whose parameters are dialog1 and view. That lambda then forwards both the outer dialog and dialog1 to handleWarningClick or handleVerifyClick. When both names appear in the same call, it is easy to mix them up. In the SMS step, the AlertDialog built with the Theme_Transparent style and the logout_2 layout is stored as vipDialog_guadan. It is dismissed by the tv_cancel handler and again later in a callback that returns early when the activity is finishing. The name looks like it was copied from unrelated code, and it misleads anyone reading the flow.

I'll rename the lambda parameter to currentDialog in both listeners. That makes it clear the value is whatever dialog the listener hands back, which is different from the captured outer dialog. I'm not merging the two into one value. Both already reach the handlers, and I haven't checked whether the handlers treat them differently, so folding them together would be a behaviour change and not a rename. The AlertDialog becomes smsVerifyDialog, since it holds the SMS code entry. Every use of it needs the new name: the setCancelable(false), setView and show calls, plus both dismiss calls. The anonymous listeners capture it, so it has to stay final.

Both variables are local to their methods, so nothing outside the file can refer to them. The handler signatures stay the same, so their callers need no changes. There is no logic to pin down with a new test. The check is that the project still compiles, and that a manual run of the logout flow still shows, cancels and dismisses each dialog exactly as it does now.